On a friend's profile page, the "delete" action does not actually delete the friend. It asks whether to delete the chat history, then only removes the private conversation. The two people stay friends on the server, and the friend stays in the local contacts and friend flag. Users expect "delete friend" to end the friendship for both sides. Deleting should ask "删除该好友？" and remove the friendship on the server. Only once that succeeds should the person drop out of local contacts and the conversation go away. If the server refuses, the user should see the server's message.

Right now `DetailClick` shows a yes/no dialog asking to delete the chat history. On confirm it calls `RongIM.getInstance().removeConversation` for the private conversation and finishes the activity. The comment above it explains why: the server had no delete-friend endpoint. That is no longer true, because `SealAction` now has `deleteFriend(friendId)`, which posts to `friend/delete` and returns a `BaseBean`. So the profile page can finally do what its menu item says.

I'll route the request through the activity's existing request machinery rather than calling the action inline. Friend info and invitations already work that way: a request code handled in `doInBackground`, and a branch in the success handler. I add a `DELETE_FRIEND` code next to `GET_USER_INFO` and `ADD_FRIEND`. On confirm I show `LoadDialog` and call `request(DELETE_FRIEND)`, which keeps the network call off the UI thread. The dialog text changes to "删除该好友？" so the user knows they are removing a friend, not just clearing chat history.

In the success branch I cast the result to `BaseBean` and check for `getCode() == 0`. Only then do I clean up locally: `SealUserInfoManager.deleteFriend` removes the friend row and sets the is-friend preference to false. After that I remove the conversation and finish. On any other code I keep the page open and toast `getMsg()`, so a server refusal leaves local state untouched. I still need to confirm that the loading dialog gets dismissed on both paths, and that the failure handler covers transport errors. I expect the shared base handling does this, but I should check.

The other side is covered separately. `SealAppContext` deletes the local friend when a `friend_del` command arrives, so the person I remove also loses me. The tests should pin down several things. After Amy deletes Ben from his profile, the page closes, Ben is no longer her friend locally, their conversation is gone, and reopening his profile offers "加为好友" again. When Ben deletes Amy, her app drops him too. A failing server response should leave the friendship and conversation in place and show the returned message.